The help centre screen loses track of where the user is whenever the activity is recreated, for example after rotating the device or after the process is reclaimed in the background. The fragment manager puts the visible screen back, but the activity's own navigation state does not survive: the selected category, section and article, the open ticket thread, the attachment being viewed, the draft reply text and attached files, and the "came from" markers that drive back navigation. Navigation and replies then misbehave. The activity should come back exactly where the user left it, with that state intact.

Right now onCreate inflates activity_help_centre and then always reads the launching Intent's extras to decide which fragment to show. It never looks at savedInstanceState. All the navigation fields live only in memory: currentFragmentName, whereFrom, whereFromArticle, whereToFileDetailedView, filePath, lastSelectedTagName, draftText, ticketRecentlyClosedId, previewFileList, category, articleSelected, section, threadRequest and attachment. On recreation the fragment manager restores the back stack and the visible fragment, but these fields go back to their defaults. The first onCreate pass also runs the Intent path again, and that path probably replaces the restored fragment on top of it.

I'll add onSaveInstanceState so these fields are written into the bundle. In onCreate, when savedInstanceState is not null, I'll read them back and return before the Intent handling, because the fragment manager already rebuilds the screen. Returning early is the point: re-running the Intent branch would commit a second replace transaction and break the restored back stack. Strings, the ArrayList<File> through putSerializable, and category through putParcelable all go straight into the bundle. Category needs a cast to Parcelable, so I need to confirm it really implements Parcelable; otherwise the save throws. Article, Section, Request and Attachment are model classes that probably don't implement Parcelable. Rather than touching those classes, I'll store each one as a Gson JSON string, which keeps the whole change inside this activity.

Null handling needs care. gson.toJson(null) produces the string "null", and fromJson gives null back for that, so an absent article or thread comes back as null. For the string fields I use "" as the restore default, except currentFragmentName, which falls back to its current value, and ticketRecentlyClosedId, which stays null when it's missing. putSerializable of a null list is fine. A large previewFileList or a long article body could make the bundle big, so that's worth keeping an eye on.

No other file has to change, provided Category is Parcelable and the Gson models round-trip cleanly. I still need to check that those model classes have no fields Gson can't handle, such as circular references.

A test should rotate or recreate the activity on each main screen: category, section, article, ticket thread, attachment detail, and a reply with a draft and preview files. After recreation it should check that each field comes back equal, that only one fragment sits in the container, and that back navigation follows the whereFrom paths as it did before. It should also cover recreating with articleSelected or threadRequest still null.